The parameter name `paramContext` in `ClientResult.generateClientResult` is unclear and reads poorly next to its javadoc and its own body. It should become a plain, descriptive name such as `context`, matching similar cleanups elsewhere (e.g. the Weibo auth listener's `arg0`). Behaviour must not change.

`generateClientResult` takes a `Context` named `paramContext`, an unclear name that says nothing beyond its type. It uses it three times: to get `Resources`, to pass the package name to `getIdentifier` for the `smart_mobile_plugin_result_` key, and to call `getString` on the identifier it finds. I rename the parameter to `context` and update those three uses. This is a local rename of a Java parameter, so callers and the method signature's type stay as they are, and the resource lookup logic is untouched. That includes the Integer.MIN_VALUE negation quirk and the NotFoundException when no resource exists, which the javadoc already describes. I'm also renaming `arg0` to `e` in the Weibo exception callback, in the same spirit.

I won't add tests, since there is no behaviour change. Compiling the project is the real check that no reference to the old name is left.